The tests in ContentJobsTest share one WorkManager across the whole test process. After the first test sets it up, later tests reuse that instance and its worker factory. Tests therefore depend on run order. Each test should instead start WorkManager fresh, the way a real app launch does.

ContentJobsTest extends AppJobs and starts and stops an HTTP server and a media player once per class, in its companion's BeforeClass and AfterClass methods. WorkManager is a process-wide singleton held in static fields of WorkManagerImpl. Once any test, or the app's startup, initialises it, every later test in the same process gets that same instance, including the worker factory it was built with. A later test that expects the app to initialise WorkManager with its own factory probably gets the stale one, or initialisation fails because an instance already exists. This is why the tests depend on order.

WorkManager has no public reset. I plan a @Before method that uses reflection to null both sDefaultInstance and sDelegatedInstance, so the next app start builds a fresh one. I clear both because clearing only the default instance could still leave the delegated one pointing at the old factory. The field names are tied to the WorkManager version, so a library upgrade that renames them would make getDeclaredField throw. That is an acceptable loud failure for tests. The check that matters is that each test sees the app's worker factory whatever order the tests run in.